The banner list on the screen that uses the banner adapter does not lay out properly. The RecyclerView in the layout has no layout manager, so banners either fail to show or do not scroll. Banners should appear as a horizontally scrolling row.

Right now BannerRecyclerViewAdapter only stores the context and the banner list and binds items. Nothing assigns a layout manager to the RecyclerView that hosts the banners. The layout for that list probably declares none. A RecyclerView without a layout manager does not lay out its children, so the banners never appear as a scrolling strip. The other callers of this adapter still need a look to confirm that none of them sets one in code.

I want the adapter to handle this itself in onAttachedToRecyclerView. It installs a horizontal LinearLayoutManager built from the stored context, and only when getLayoutManager() returns null. That guard matters: a screen that already sets its own manager, such as a grid or a snapping layout, keeps it. Setting the manager in the layout XML would also work, but then every layout using this adapter would have to remember it. A test should cover two cases. A RecyclerView with no manager ends up with a horizontal LinearLayoutManager once the adapter is attached. A RecyclerView that already has a manager keeps that same instance.